The spinner adapter in app.dialog is called SpinnerAdapter2. The name tells a reader nothing about what the class does. It backs the unit, precision, calibration and scale-preset spinners in the comment settings panel and in ScalePresetDialog, and the "2" suffix hints that some other SpinnerAdapter exists. Please give the class a name that says what it is for, and update every place that refers to it. Nothing should change at runtime: the spinners should list and select items just as they do now. The only goal is code that is easier to read and search.

The adapter extends ArrayAdapter. Its dropdown rows show text from an items list while the base adapter holds the units list. It also keeps the spinner, an owner object and an int variant. In CommentPanelHolder it is built twice: once for spinnerPrecision, using either FEET_INCH_UNITS or DECIMAL_UNITS depending on the unit code of marginLeft, and once for calibrateSpinner. Both call sites use variant 1 and are wired to a SpinnerSelectListener in mode 3. ScalePresetDialog builds it three times with variant 0. UnitSpinnerListener stores one as a field and takes one in its constructor. SpinnerSelectListener casts its target to it in the default branch.

The only problem is the name. What the class really does is show unit, precision and preset choices in a spinner, so I'm renaming it to UnitSpinnerAdapter. The class already has a doc comment describing the items/units relationship, and I'm not touching that. I considered a broader name like PropertySpinnerAdapter, because ScalePresetDialog also uses it for scale presets. Most uses are about units and precision, though, and UnitSpinnerListener already follows that naming, so UnitSpinnerAdapter fits better.

Every reference has to move together or the build breaks. That means the class file and its constructor, the import and both constructions in CommentPanelHolder, the field, import and constructor parameter type in UnitSpinnerListener, the cast in SpinnerSelectListener plus its mode comment, and the three constructions in ScalePresetDialog. Constructor arguments, variant values and layout resources stay exactly as they are. I'll leave the parameter name spinnerAdapter2 in UnitSpinnerListener alone to keep this change narrow. Anything that refers to the class by string, such as reflection or ProGuard rules, probably doesn't exist here, but it still needs a quick search.

Since nothing should change in behaviour, a compile is the main check. A small test could pin down that SpinnerSelectListener in mode 3 calls notifyDataSetChanged on a UnitSpinnerAdapter target. It could also confirm that the precision spinner still shows feet/inch units when the unit code is 7, and decimal units for any other code.